The search field component is hard to read and easy to break because it passes raw integers where Android has named constants. Visibility is set with 0 and 8, the back key is checked as key code 4, and the two overridden key and focus callbacks use meaningless parameter names like i11 and z3. Comments exist only to translate those numbers. I want the code to say VISIBLE, GONE and KEYCODE_BACK directly, with descriptive parameter names, so the intent is obvious and a future edit can't quietly swap 4 for 8. Behaviour must not change.

Today SearchAutoComplete drives its loadingIndicator with setVisibility(8) and setVisibility(0) in several places. These are the filter runnable path, the debounce path that hides the indicator when z3 is set, the path that shows it while waiting only when focused, onFilterComplete, and the focus-change handler that picks between 0 and 8. onKeyPreIme compares its key code against 4, and onWindowFocusChanged checks getVisibility() == 0. Several comments exist only to say "8 is View.GONE", "Key code 4 is BACK" or "VISIBLE (0)". That is a sign the code can't be read without them, and they can drift out of step with the numbers.

The fix is to use the framework names. Inside a View subclass, VISIBLE and GONE are inherited constants, so they can be written bare, with no import and no qualifier. KeyEvent is already imported for the onKeyPreIme signature, so KeyEvent.KEYCODE_BACK is available. These are compile-time constants with the same values (VISIBLE is 0, GONE is 8, KEYCODE_BACK is 4), so the compiled comparisons and calls stay the same. I'd rather do this than add private aliases or a helper like setIndicatorVisible(boolean). Aliases would just repeat names Android already gives us, and a helper would change the shape of the code in a pure readability pass.

I'm also renaming the parameters of the two overrides I'm touching: i11 becomes keyCode in onKeyPreIme, and z3 becomes hasWindowFocus in onWindowFocusChanged. Both names match the framework's own documentation. The comments that only decoded numbers get trimmed to keep the intent they carried, such as "BACK is intercepted before the keyboard consumes it" and "the indicator is hidden before deciding whether a new search starts". The number glosses get dropped. Other parameters with the same kind of name, like the one in onFilterComplete and the z3 in the debounce method, stay as they are here to keep the scope tight. The showSoftInput(this, 0) flag and the "input_method" string are outside the visibility and key-code pass, so I leave them too.

The same pattern shows up in the sibling classes, so they should be cleaned up together for consistency. SearchView's dispatchKeyEventPreIme checks key code 4 and action 1. Those become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Its icon and edit-frame visibility uses 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. INVISIBLE matters there because it keeps layout space, which the comments stress. PageSliderView has the same visibility literals and also passes 0 and 1 as LinearLayoutManager orientations. Those should become LinearLayoutManager.HORIZONTAL and VERTICAL, including the getOrientation() == 0 comparison. I still need to check the rest of the project for other raw visibility or orientation literals before I call this complete.

For edge cases, the thing to watch is mapping each number correctly, especially where 4 means INVISIBLE in a visibility call and KEYCODE_BACK in a key comparison. Getting either wrong would be a silent behaviour change. The ternary isFocused ? 0 : 8 has to become isFocused ? VISIBLE : GONE and not be inverted. The focus-gated branches around setVisibility(VISIBLE) keep their conditions exactly.

Since behaviour shouldn't move, tests should pin down the current contract. The indicator is GONE after onFilterComplete. It is VISIBLE while a filter is pending on a focused field, and it stays GONE when the field is unfocused. A BACK pre-IME key on a focused, expanded, empty search with iconifiedByDefault collapses it. Regaining window focus while the search has focus and the view is visible requests the soft keyboard. On the SearchView side, a BACK ACTION_UP on an empty query with iconifiedByDefault iconifies it, while other actions don't.